When an exam paper's recordings are cleaned up, any recording whose name merely contains the paper id followed by an underscore is deleted. Another paper's recordings are deleted too when that paper's id ends with this paper's id (paper XP2 when clearing P2). Cleanup should delete only this paper's own recordings.

Today the cleanup in ExamPaperFragment lists the SoundRecorder directory and deletes every non-directory file whose name has quizid + "_" anywhere in it, tested with indexOf(...) > -1. Recordings follow the "<paper>_<question>.aac" pattern from getJsId. So clearing paper P2 also matches "XP2_XP2-1.aac", because "P2_" sits inside it. Clearing paper 12 would likewise match any file from paper 112. The match has to be anchored to the start of the name. The underscore already marks the end of the id, so a startsWith(quizid + "_") check is exact and needs no splitting or regex. Directories are still skipped.

ExamEvaluationFragment has the same indexOf test on paperId, so it changes the same way, and both comments should say "starts with". The ExamJobsTest should create a file for a paper whose id ends with the current id, such as XP2 next to P2. After commitExamSuccess it should check that this file survives while P2_P2-2.aac is deleted and P4_P4-2.aac is kept.